The dialog helper class in our UI code keeps its Android `Context` and the screen orientation in fields with terse abbreviations (`con` and `ori`), and its constructor parameter uses the same short name. The abbreviations make the sizing logic and the many inflate and dialog-creation calls harder to read, and `con` in particular is easy to misread. Please give these spelled-out, self-explanatory names throughout the class. Nothing about how the dialogs look, are sized or behave in portrait or landscape should change, and callers must not need any changes.

Right now `MDialog` takes a `Context` in its constructor under the name `con`, stores it in a private field also called `con`, and reads the orientation from its configuration into a private `int ori`. The constructor uses these to compute `port_height` as the usable height times 300/959 and to build `loading_params`: half the width in portrait, a quarter of the width with 430/959 of the usable height in landscape, and null for any other orientation. After that, `con` appears everywhere: inflating the loading, rich-text and reset layouts, constructing the `ProgressDialog` and `android.app.Dialog` instances, every `Util.getDisplayWidth`/`getDisplayHeight`/`getStatusBarHeight` call, and the `Util.hideIme` calls inside the click listeners. `ori` drives the portrait/landscape branches in the constructor and in the prompt-sizing code.

Nothing here is broken. The problem is readability: `con` reads like "connection" as easily as "context", and `ori` says nothing on its own. I plan to rename the field and the constructor parameter to `context`, and the orientation field to `orientation`. These are the names Android developers expect, so the sizing expressions read naturally.

I considered renaming only the constructor parameter and leaving the fields alone, but that fixes the least-read name and leaves the dozens of field uses cryptic. I also considered adding accessors or caching display dimensions to shorten the long `Util` expressions. That would change structure and possibly behaviour, for example if the dimensions are read at a different moment, so I'm keeping this a pure rename. Because the parameter and field now share a name, the constructor assigns with `this.context = context`. The rest of the constructor then uses the parameter, which is the same object, so nothing changes.

Shadowing is the edge case to watch. Anonymous `OnClickListener` classes call `Util.hideIme(context, editText)` and need to resolve to the outer field. I still need to check the whole file for any local variable, parameter or lambda argument already named `context` or `orientation`. Any such name would silently shadow the field after the rename, and the compiler wouldn't complain. Both fields are private, and a constructor parameter's name is invisible to callers, so nothing outside the class should need to change. A quick search for other references to the old names is still cheap insurance.

Every occurrence in the class has to move together: the loading dialog, the rich-text prompt, the reset dialog with its min/max values, and the cancel/dismiss handlers. A missed field use will fail to compile, so the build is the main safety net. The arithmetic stays exactly as it is, including the landscape height in the reset dialog, where only the status bar height is multiplied before subtraction. The existing comment already explains that expression. Any correction to it belongs in a separate, deliberate change rather than hidden inside a rename.

For verification, the build passing is the primary check. If there's a Robolectric or instrumentation setup, a test should pin the sizes under both orientations. In portrait, `loading_params` should be half the display width, and the prompt should be four fifths of the width by two fifths of the usable height. In landscape, `loading_params` should be a quarter of the width, and the prompt should use division by `land_width_scale`/`land_height_scale`. For any other orientation, `loading_params` should stay null. The same values before and after the rename show that behaviour is unchanged.